Integer ranges throughout the training code are built from the unclearly named q4.d_2 and q4.b_2 types, and their fields are read by opaque names such as .e and .f. The same thing shows up in the screen-state supplier, the checkout table, the dartboard drawer, the view model and the schedule and start actions. Readers cannot tell what these types are or what their members mean. The ranges should use the standard Kotlin range types with their normal, readable API, so the code can be read and maintained easily. The values the ranges produce must not change.

In ScreenStateSupplier, the targets for the around-the-clock style modes are built from new q4.d_2(1, 20, 1), passed through m_2.m0 and then joined with bull. In one mode that join is g0. In the ring mode it is h0, with either a list made from bull or listOrEmpty, depending on ring == 2 and includeBull. The checkout mode holds its start-value bounds in a variable typed q4.b_2. Depending on checkoutRange, that variable gets a q4.d_2 over 2–60, 61–100, 101–170 or 2–170, each with step 1. The type's name tells the reader nothing. Elsewhere in the codebase the same type is read through fields like .e, and its iterator through .f, and those names are just as unclear.

These all behave like Kotlin's inclusive IntRange, with IntProgression as the supertype. So I will construct IntRange(first, last) directly, since the step is always 1. I will type the checkoutRange variable as IntProgression, because that matches the old declared supertype. Typing it as IntRange would also work. Keeping the broader type means a stepped progression could still be assigned later. The bounds must stay exactly the same: 1 to 20 for targets, and the four checkout bands as listed. The empty-range edge case only matters in the other files that build ranges from a count, where "until" with 0 must still yield nothing.

This file is one of several that need the same change. GameLogic.indices should return IntRange(0, size - 1) typed as IntProgression. DartboardDrawer should read range.getLast() instead of .e. CheckoutTable should cast its iterators to IntProgressionIterator. The half-open q0.b_2.y(0, n) calls in GameViewModel, GenerateScheduleRunner and StartGameAction should become RangesKt.until, with .f becoming hasNext(). Each file needs imports from kotlin.ranges. I still need to check that m_2.m0 and n_2.M accept a standard Iterable, and the casts to IntProgressionIterator depend on that iterator type. I probably also need to look over the other files that still reference q4 types.

Tests should pin down four things. The target list must still be 1 through 20 followed by bull, and in ring mode bull is added only when ring is 2 and includeBull is set. Each checkoutRange value must still yield its bounds, with the finishable filter unchanged. Name and journal parsing must still read every index, including the zero-length case.